The deep-link handler turns the "lat" and "lon" query parameters into numbers through an unclearly named helper, oi.k_2.z. Nobody reading the code can tell what that helper does. The parsing should be plainly readable, and a coordinate that is missing or not a number should still rule out the point target.

In DeepLinkHandler, when a deep link arrives, the "lat" and "lon" query parameters are read and passed through oi.k_2.z when they are non-null. The result is a nullable Double, and the existing comment says a null rules out the point target further down. The name oi.k_2.z says nothing about what it does. Judging by its return type and how it is used, it is probably a lenient string-to-double parse that returns null on bad input. I want the same behaviour under a name anyone can read, so I'll call Kotlin's StringsKt.toDoubleOrNull. It returns null for unparseable text, which keeps the existing null check working, and it needs one new import.

Before I swap it in, I still need to confirm that oi.k_2.z behaves the same way, including how it handles whitespace and odd numeric forms. If other callers use it, they may be moving to the standard call too. A test should pin down several cases: valid lat and lon produce a point target; a missing lat or lon gives no point target; a non-numeric value also gives no point target, with no exception thrown.